The watermark overlay for the camera no longer builds. The weather data it reads now exposes province, city, weather and temp as Kotlin properties rather than Java-style getter methods. The view lookups in this file also no longer type-check as non-null. Please bring the view back in line so it compiles again, and keep the rendering exactly as it is for all four watermark styles. That covers the time, date, weekday, location text, weather text, the "未知" fallbacks and the "我在这里哦" placeholder. Users pick these styles when shooting, so nothing visible should change.

SyCameraView inflates one of four layouts depending on the watermark type and fills its TextViews and ImageViews. Type 1 shows time, date, location and a weather line with "未知" fallbacks. Type 2 shows time, location, and date plus weekday. Type 3 shows a weather line, plus an icon and a saying chosen from the characters of the weather text. Type 4, which uses sy_type5, shows weekday, two-digit day, time, a weather icon and the year-month-day. getLocalNotNull returns "我在这里哦" when the province is empty or weatherInfos is null. Otherwise it joins province and city with a middle dot.

The build breaks in two ways. First, the weather bean is now probably a Kotlin class with properties, so calls like getWeather(), getTemp(), getProvince() and getCity() no longer resolve from Kotlin. The same kind of move shows up elsewhere: the activity that queues video tasks switches from getSelect()/getName()/getPath() to select/name/path. Second, findViewById results here are now typed as nullable. Chaining setText directly, or assigning to a non-null TextView like tvSay, fails to compile.

For the bean, I switch every access to the property form: weatherInfos?.weather, ?.temp, ?.province and ?.city. I keep the safe-call and elvis chains as they are, so the null handling doesn't move. For the views, I could use safe calls on each lookup, but that would quietly skip setting text if an id ever went missing from a layout, and the watermark would render blank. These ids belong to layouts this class inflates itself, so a missing view is a programming error. Asserting with !! makes that fail loudly and keeps ivWeek and tvSay non-null for the icon loops below. EgAudioPlayer's initViews gets the same treatment, which keeps the project consistent.

On edge cases, behaviour should be identical. When weatherInfos is null, type 1 still falls back to "未知", and types 1 and 2 still fall back to the placeholder location. getLocalNotNull still checks only the province, never the city. TextUtils.isEmpty treats a null province the same as an empty one. The character-by-character icon loops in types 3 and 4 only run when thisWeather is non-null. They read the same weather string as before, so the last matching character still decides the icon and, in type 3, the saying. Type 3's weather line keeps its existing expression apart from the property rename. I won't change any of the interpolated text.

Other places that still call the old getters need the same rename, like the task-building code in QCErCAct. Some fields there lose private visibility, probably so the Robolectric tests can reach them. Further callers of these beans and views may need a look too, for example anything else that reads the weather object or the login and video beans.

For tests, I want a Robolectric check that builds SyCameraView for each type. It should run once with a populated weatherInfos and once with null, then assert on the text of tvTime, tvDate, tv_in_where and tv_weather. Specifically: the "未知" fallback in type 1, the "我在这里哦" placeholder when the province is empty, and the province·city form when it's present. For types 3 and 4, a weather value like "多云" should pick the icon its last character maps to. That pins both the compile fix and unchanged output.